The eSIM theme's colors and text styles are read through several differently named top-level composition locals. Some files use LocalEsimColors, others LocalColors; some use LocalTextStyles, others LocalEsimTypography. This login screen's helpers (ActionText, InfoRow, SocialIconButton) use one pair, and other screens use another. That inconsistency makes the theme harder to find, review and evolve. The goal is a single, uniform way to reach the current colors and text styles across the UI, with no visual change to any screen.

Today ActionText colors its two texts with LocalEsimColors.current.textSecondary and textAccent, and styles them with LocalTextStyles.current.regular13 and medium13. InfoRow draws its divider spacers with LocalEsimColors.current.divider. SocialIconButton fills its rounded box with bgPrimary. Elsewhere in the codebase the same values are reached through LocalColors or LocalEsimTypography. So there are several parallel names for what is probably the same two composition locals. Nothing renders wrong; the problem is drift in the theme's entry points.

I want each value to have exactly one public path, scoped under its owner. Colors go through EsimColorDefaults.localColors and text styles through Typography.localTextStyles. Grouping the locals on those objects makes them discoverable by namespace and stops new loose aliases from appearing. An alternative is to keep one of the existing top-level names and delete the others. But that would still leave a bare Local* symbol competing with whatever sits in the theme package, and it would not tie the local to its defaults. The field names stay the same (textSecondary, divider, bgPrimary, regular13, medium13), so call sites change only in their qualifier and import.

This has to be done across every file that uses the old names, so the dialogs, coupon, country, FAQ and plan screens all move together. I still need to check that the theme provider supplies the values through the new accessors, so nothing falls back to a default. I also need to check whether any old aliases remain referenced before they can be removed. The Typography name may clash with Material's Typography in files that import both, so those imports need a look. A screenshot test of these composables should show identical output before and after.